In the score acquisition list, items are grouped under month headers such as "3月", but only the month is compared. If consecutive items share a month but fall in different years, no new header appears, and they merge under a header carrying the wrong year. Each distinct month-and-year should get its own header.

ScoreAcquireListViewModel walks sortedItems and reads each createTime into a Calendar. It computes curMonth as Calendar.MONTH plus one, along with curYear. It emits a SectionScoreVO header whenever curMonth differs from lastMonth, which starts at -1. The header stores both month and year, but the year plays no part in the comparison. So two adjacent items in the same calendar month of different years land under one header that holds the first item's year. The sort probably makes this rare, since it needs a gap with no items in between, but it is still possible.

The minimal fix is to track lastYear next to lastMonth and start a header when either one changes. Combining them into one key would also work, but keeping two variables matches the existing style. The header text "${curMonth}月" stays month-only. BillListViewModel has the identical pattern, so it needs the same fix. A test should give two items in March of different years with nothing between them and expect two headers whose year fields differ.